When the first request to a URL answers without a redirect, the follow-up request fails, because it tries to build a URL from a missing redirect target. Such a request should simply go to the original URL again, so plain non-redirecting endpoints keep working.

Right now the method calls loadRedirectURI(request) and passes its result straight into new URL(redirectURL). The comment describes the second request as going to the redirect target. I expect that when the server answers without a redirect, loadRedirectURI returns null, and constructing a URL from null throws. That makes a normal, non-redirecting response fail. I should confirm loadRedirectURI's exact return value for the no-redirect case. It might be an empty string rather than null, and a null check alone would not catch that.

The smallest fix is to fall back to request.getUrl() when redirectURL is null. Everything after that stays the same: connection setup, the timeouts that default to DEFAULT_TIME_OUT, and sending only the caller's headers, without the cookie from the first request. I will update the comment so it matches. A test should cover two cases. A redirecting response must still hit the target. A non-redirecting response must hit the original URL with no exception.